The settings list adapters and a few screens use local names that hide what the value is. In the diagnostics settings adapter, the click handler stores a row position in a variable called `id`, while `getView` uses `id` for the item id. The right-aligned container holding each row's switch is called `vcRl`, and the switch is cast to View for no reason before it is added. Readers have to work out what each of these means. The names should say what the values are, and behaviour must stay exactly the same. This is purely a readability cleanup across the adapters and screens.

In the diagnostics settings adapter, the click handler divides the switch's view id by `IDS_PER_ROW` and stores the result in `id`. It then compares that value with `nrOfDiagTypes`. If it is smaller, it calls `setDiagTypeOn` with it. Otherwise it calls `setDiagCategoryOn` with the value minus `nrOfDiagTypes`. The comment already says this value is the row position, and `getView` takes a parameter called `position`. But `getView` also has a separate `final int id` that holds the item id. So the same name refers to two different things in one class, and that is the main source of confusion.

I'll rename the handler's local to `position`, which matches both the comment and the way `getView` chooses between type and category. The arithmetic and the comparison stay exactly as they are. In `getView`, `vcRl` becomes `switchLayout`, because that container's only job is to right-align the switch. I considered renaming the item id in `getView` instead, but `position` is the better fix in the handler because it describes what the division actually produces.

The `(View)` cast in `switchLayout.addView(sw, rlp)` is redundant, since Switch is already a View, so I'll drop it. That still calls the same `addView(View, ViewGroup.LayoutParams)` overload, so nothing changes at runtime. The switch's id, its margins, its gravity and its listener are all untouched.

The genre adapter has the same pattern, so it gets the same renames; there its index becomes `genreIndex`, since it feeds `setGenreOn`. Nearby files get similar treatment: switch ids and parameters in the language adapter, the detail text view and constructor parameter in the browse adapter, and the toolbar image resource parameter and duration container in the control screen. None of this should alter behaviour, so I don't expect new tests. What matters is that a compile and the existing runs still toggle the same types, categories, genres and languages when a switch is tapped.